The OTA managers for Action and BA2 chips are still built from the old BLE manager object that the BleController hands out. The controller now runs on a different BLE client, so these firmware updates need to get their connection from the controller's context instead. That keeps the .OTA/.bin update path working after the move.

OtaHunter builds its ActionOtaManager and BA2OTAManager in initActionOtaManager and initBa2OtaManager. Both currently pass bleController.getBleManager() to the constructor. The rewritten BleController is a process-wide ConnectionManager built on a BleManager2 client. It keeps an application Context, and it probably no longer exposes the old manager the OTA libraries expected. The OTA manager constructors probably accept a Context, so I pass bleController.getContext() in both places. The BA2 manager keeps its second argument as null. The listener wiring stays as it is: actionOtaListener and lpavsCallback are set on each manager afterward, exactly as before.

I still need to confirm that getContext() exists on BleController and returns the application context, not an Activity, because the controller is a long-lived singleton. I also need to check that both manager classes have Context constructors. A test should check that both managers initialize without a BLE manager present and that OTA events still reach actionOtaListener.